The grid in the shop commodity tab of the custom home list sets up its divider decorations with a builder option, showEdge, that the current divider builders do not recognise. Other screens use scattered names for the same setting, such as showEdgeDividers, includeEdge, showHeader or single-letter methods. The tab should use the divider builder's real vocabulary, so that it builds again and keeps the same edge behaviour: a trailing edge on the vertical dividers, none on the horizontal ones.

In both grid branches of this tab, the code builds a VerticalDividerItemDecoration with a divider paint and an edge paint and calls showEdge(true). It then builds a HorizontalDividerItemDecoration linked to that vertical one through verticalDivider, gives it a zero-width paint and an edge paint of marginTop, and calls showEdge(false). The paint, edgePaint and verticalDivider calls already match the builder, so showEdge is the one outlier. Across the project the same toggle goes by many names, and the builder's real name is probably showLastDivider. Other places already call it that, for example next to color and size or next to secondaryPaint.

The smallest fix is to rename the call and keep each boolean. The vertical decorations keep true, so the edge paint still draws after the last item (listDivider / 2 in the first branch, listPadding in the second). The horizontal ones keep false. I could add a deprecated showEdge alias to the builder instead, but that would keep the naming drift alive. Since other screens are being moved onto the same names, renaming the callers is more consistent. I need to check that showLastDivider on the builder really consumes edgePaint as the edge drawing. If it only controls whether the ordinary paint is repeated after the last item, the edge widths could change.

Nothing else in this file should need to move. The scroll listeners and the decoration order stay as they are. A test, or at least a visual check, should confirm two things in both grid layouts: the edge spacing on the columns stays the same, and no extra horizontal row spacing appears after the last row.